In the coupon list screen, a failed page load leaves paging broken. If the first page fails, loading more crashes because the list adapter was never created. If a later page fails, the page counter is never rolled back, so the next attempt skips a page. Failures should be recoverable without crashes or gaps.

Right now `showErrorData` does nothing. The load-more success callback calls `myCouPonListAdapter.addData(datas)` on the assumption that `showSuccessCoupon` has already built the adapter. When the first page request fails, that adapter is still null, so the next load-more success throws. `pageNum` is probably bumped before each load-more request, so a failure leaves it one page ahead, and the retry asks for the page after the missing one.

On error I'll decrement `pageNum`, but only when it is above 1 so it never drops below the first page. In the load-more path, if the adapter is null I'll create a `CouPonListAdapter` with `R.layout.adapter_coupon` and the returned datas, then set it on `recyclerView`. Otherwise I append as before. I could make `showSuccessCoupon` create the adapter up front instead, but handling it where the adapter is used is the smaller fix. Tests should cover two cases: a first-page failure followed by a successful load-more shows the items without crashing, and a failed page 2 gets retried as page 2.